The view holder in WorksCommentController casts the result of each findViewById call to the type its property already declares. It also spells out the rating bar's type with its full package name. These casts are redundant, and the compiler flags them as warnings. The declarations should be cleaner and free of those warnings, with no change in behaviour. Every view must stay nullable, so layouts that lack a view still bind.

Right now each holder property, from dhCover to tvfabulousnum, is declared with a nullable view type. Each one is also assigned findViewById(...) followed by an explicit cast to that same nullable type. barUser names per.wsj.library.AndRatingBar in full, even though the cast beside it uses the short AndRatingBar, so that import is probably already in place. Since findViewById is generic, the declared type is enough for Kotlin to infer T. The casts add nothing, and dropping them keeps the same nullable results. onBindViewHolder keeps skipping views the layout doesn't have, as the holder comment describes.

I'll keep the explicit nullable property types rather than removing them and letting the type be inferred from the casts. The properties need a type for the generic call to resolve, and they should stay nullable. The same kind of redundant-cast cleanup is going into other files alongside this one, so this file should follow it. No behaviour changes, so a test would only need to check that a holder built from a layout missing some ids still binds without crashing.